In the mine fragment's download listener callbacks, the toast messages for download progress, pause, failure, completion and install are shown with a bare duration literal of 1. A reader cannot tell from that number whether a long or short toast is meant. The calls should state the intended long duration explicitly, with no change in behaviour, so they read clearly and stay consistent with the Android API.

Inside the download listener attached in MineFragment1, each callback (the first active-progress notice guarded by mHasShowDownloadActive, plus onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled) calls TToast.show with mActivity, a Chinese status message, and the integer 1. That 1 is a magic number. It probably matches Android's Toast.LENGTH_LONG, since that constant's value is 1, but nothing at the call site says so. I want each call to name the constant so the intent is visible and doesn't depend on the reader knowing the framework's int values.

The fix is to pass Toast.LENGTH_LONG in all five places. I'll leave the messages and the mHasShowDownloadActive guard alone. I'm not adding a local constant or changing TToast's signature, because the framework constant already expresses the meaning. I still need to check that android.widget.Toast is imported in this file and add the import if it isn't. I also need to confirm that TToast.show's third parameter really is forwarded as a Toast duration, so naming it LENGTH_LONG is accurate. Runtime behaviour should not change, so there is nothing new to test. At most a quick check that the toasts still stay on screen for the long duration.